The city picker's dimmed backdrop always shows the same fixed semi-transparent black and ignores the background colour configured through the builder's backgroundPop option. Apps that set their own backdrop colour expect the mask behind the picker to use it.

When the mask view is built, it gets a hard-coded Color.argb(0x88, 0, 0, 0) background. Later, setupViews reads backgroundPopColor from the "backgroundPop" argument, but from what I can see nothing applies that value to maskView, so whatever the caller configures never shows up. I'll apply backgroundPopColor to maskView right where setupViews reads it from the arguments. That keeps all argument handling in one place, so I don't need to move the argument reading into the view-construction code.

The original 0x88 colour stays as an initial value, so it only shows until setupViews runs. Its comment, which explains 0x88 as roughly 53% black, becomes misleading and should say the colour is replaced. I believe the builder defaults backgroundPop to 0xA0000000, but I still need to check that. If the argument were missing, getInt would return 0 and the mask would be fully transparent, so it's worth confirming that the builder always supplies the value. A test should check that maskView's background colour matches a custom backgroundPop and also matches the builder default when none is set.